A checkin whose web-service upload goes wrong can hang and never report an outcome. If the checkin service refuses the request, or isn't bound, upload() returns as though the request were in flight, and the caller waits for a response that never arrives. Likewise, if the service answers with a response that can't be decoded, for example one lacking the expected error field, the failure is logged and the caller is never told. Every such checkin should promptly finish with ERROR_FAIL, so the result is always reported.

Right now upload() builds the JSON wrapper and calls sendAidlRequest(). That helper is void. It only calls mService.wsRequest() when mIsBound is true and mService is non-null, and it just logs whether the service took the request or threw. upload() relies on the AIDL response callback to finish the job. So when nothing was actually sent, the pending handler in _rh stays set, err stays unchanged, and no status is ever delivered.

I'll have sendAidlRequest() return whether the request was received: false when unbound, when wsRequest() returns false, or when it throws. In upload(), a false return gets the same handling as the existing exception paths: call cleanup() and set err to ERROR_FAIL. I'll also clear _rh first, so a stray late callback can't reach a handler whose upload was already reported as failed. The JSONException and generic Exception branches get the same _rh = null for consistency. I'm not throwing from sendAidlRequest() because upload() already reports failure through err, and a boolean keeps that flow simple.

The second hole is in the response decoding. When decoding the CCE response throws JSONException, the code only logs and sets success to false, so tResultsHandler never hears back. I'll call tResultsHandler.status(ERROR_FAIL) there. The test should route the cloud checkin POST so it holds its answer. It then sends a checkin, waits for that POST to arrive, and broadcasts a CHECKIN_SERVICE_WS_RESPONSE_ACTION whose wsResponse is {"response":{"statusCode":200}}, with no error field. It then asserts ERROR_FAIL for that checkin before releasing the held cloud reply. I still need to check that a missing error field really ends in that JSONException branch.